The idle-triggered container update and the stream registration reference an unclear `kotlinx.coroutines.d2_2` member that readers cannot follow. The coroutine context should plainly say that this work finishes even when its caller or scope is cancelled, so the intent can be checked and maintained.

Today each idle callback in `FragmentSchedulerStarter` launches `ContainerUpdateJob(sdk, container).execute()` in the given scope, using `sdk.dispatcher + d2_2.n`. `RegisterStreamSuspend.run` wraps the repository call, the error logging and the callback in `withContext(d2_2.n)`. The name says nothing about what it contributes. Judging by how it is used, it is probably meant to shield this work from cancellation. I'll replace it with `NonCancellable` in both places so the meaning is written down. I'll also switch `RegisterStreamSuspend` to the `toRegistrationCallback` extension on the result instead of calling it through `CoroutineUtils`.

I need to keep one side effect in mind. Putting `NonCancellable` into `launch`'s context replaces the Job, so the update job is no longer a child of `scope`. Cancelling the scope won't stop it, and how its exceptions are handled probably changes, so the surrounding error handling still needs a look. A test should cancel the scope right after the idle callback fires and check that the update still completes. It should also check that the registration callback is still invoked when the caller of `run` is cancelled.